The download result receiver for the 3D skin view no longer fits the skin view screen. It still reads the activity's dialog, banner, ad size, downloader and gesture-detector fields under names the activity does not have. Its callbacks are typed with unclear classes from unrelated media, ads and billing packages, and the result-code enum lives in another class. The receiver should work against the skin view's own types and fields, and the loader and receiver should share one definition of the result codes. The goal is for the skin download pipeline to build and read plainly again.

Right now the receiver keeps four listener fields typed as y_2, z_2, u_2 and BillingSetupListener. It reaches into them through one-letter fields: d for the activity, c for the file count, e for the progress message, and c again on the error callback. It then casts the activity fields to SkinViewActivity. On the activity it touches progressDialog, adView, adSize, loadingTask (typed f70, cancelled through a()) and scaleGestureDetector. SkinViewActivity now exposes downloadDialog, bannerAdView, bannerAdSize and a modelDownloader of type ModelDownloader, along with adsLoaded and the static sessionCount that this receiver reads. So the receiver refers to fields that are not there, and its callback types say nothing about what they carry.

I want the listener fields typed as ModelLoadTracker, ProgressTracker, ErrorCallback and ReceivedFileSource, which ModelDownloader already assigns when it builds the receiver. Reading activity, fileCount and message as named, typed fields removes the casts. I still need to confirm that those classes declare exactly those fields. The same goes for cancel() on ModelDownloader and for scaleDetector being the activity's name for the pinch detector.

For the result codes, the switch calls DownloadReceiver.ReceiveCode.fromCode and branches on the ordinal. FileLoadRequest already imports DownloadResultReceiver.ReceiveCode, so the enum belongs here, nested in this class. Keeping it beside the switch also keeps the ordinals and the case labels in one place. The order must be EMPTY, RECEIVED_FILE, RECEIVED_FILE_SOURCE, ON_START, ON_COMPLETED, ON_ERROR, ON_PROGRESS. That makes case 2 the file source, case 4 completion and case 6 progress. fromCode has to map any code below zero or past the last value to EMPTY so that a stray code falls through harmlessly. I could switch on the enum constants instead of ordinals, but I'm leaving the numeric cases alone to keep this a rename and relocation rather than a rewrite.

A few calls go through helpers whose purpose is unclear. The cache file name is built with a_2.n(realName, ext), and the progress text starts from SoundManager.newBuilder(message). Both read as plain string work, so I'll write realName + ext and new StringBuilder(message). The banner listener was a tf0; I'll attach a plain AdListener with no overrides. I should check whether anything relied on callbacks from the old listener. Once these go, the media, internal-ads, SoundManager and billing imports are no longer needed, and ModelDownloader and AdListener have to be imported.

The edge cases are already visible in the logic. The model must be built once: ++loadStage == fileCount fires only when the last file finishes. adsLoaded is set before the interstitial request, so ads are requested at most once per activity. The skin file goes into the cache directory, and opening the stream truncates an older file of the same name. The -2 button index is the dialog's negative button, and it keeps being disabled and dimmed while the model is built. The percentage formula stays as it is.

A test should pin down fromCode: each ordinal maps to its constant, and negative or too-large codes give EMPTY. It should check the progress message, where loadStage 1, progress 50 and fileCount 4 produce a trailing "38%". It should confirm that the completion path builds the renderer exactly once across fileCount results and that it cancels and then clears modelDownloader. Finally, a received byte array should land in the cache directory under the real name plus its extension.